Local album browsing breaks on several real-world folder layouts. Album ids whose folder part contains a dot return no albums. When a folder name repeats along a path, such as DCIM/Camera/Camera, the albums are filed under the wrong parent. A media row with no file path crashes the scan when an active volume is set. Some storage roots whose only child folder has no children of its own never appear as storage paths. All of these should just work, so that every folder with media shows up in the right place and nothing crashes.

In getTreeAlbums the id is split on every "." and only a result of exactly two pieces is looked up. So a folder part that itself contains a dot, like "My.Photos", gives three or more pieces and an empty array. Splitting with a limit of two keeps everything after the first dot as the key. That is the smallest fix that keeps the id format. Ids with no dot still return an empty array. While building albums, the loop over path parts decides whether it is at the leaf with parts.last() == part. That is a comparison of names, not positions, so in "/DCIM/Camera/Camera/a.jpg" the first "Camera" is also taken as the leaf. It gets the bucket album and the wrong parentPath, and it overwrites the entry in childHash. Iterating with withIndex and comparing against lastIndex fixes both places that use the check.

The active-volume filter calls dataPathString!!.startsWith(active), which throws when a row has no data path. When a volume is active, such a row cannot belong to it, so I treat null as "skip". The comment already notes that continue still reaches moveToNext(). When active is null the path is not checked here, and whether a null path is safe further down still needs a look.

In buildStoragePaths, a child with no entry in the tree is ignored on that branch. So a parent whose single child is a leaf is never recorded. I add the parent in that case, guarded by a contains check so it is not added twice. I limit it to children.size == 1 so that parents with several children keep their current handling.

Tests should pin down a dotted folder id, a repeated folder name along one path, a null data path with an active volume, and a storage root with one leaf child.